A few screens of the course-list screen misbehave. Pressing the search button more than once probably makes the video list grow with duplicate entries instead of staying at the course's videos. The scores dialog for a student with no theory result yet does not reliably show the total the server reports. Both should hold steady: the same list on every search, and the server's total in the scores dialog.

Today the sign-in flow test clicks the search button once, checks that SearchActivity starts, and then polls with TestSupport.waitFor until app.getVideoList() reaches 4. That wait hides two things: the list may not be ready when the search screen opens, and a second click is never exercised. My guess is that a second search appends the fetched videos again. I want the list to be ready and exactly 4 right after the first click, and to stay at 4 after a second click. That means the search path should reuse or replace the list, not add to it. I'll confirm that in the activity code.

For scores, I'm adding a test that stores student number 20160003 in the "sharePreferences" preferences, which I take to be a student without a theory result. It opens ExpandableListViewActivity, clicks btn_cjcx, and reads the dialog's list items. Item 1 must read "简答题分数：75" and item 2 must read "总分：75". So the total shown is the server's value, not a sum that a missing theory score could break. Related fixes to login failure messages and update download failure go alongside this.